Mode 1 of ComposableHolder renders its identity view model with a composable called SendScreen, and its comment says the same. The screen it draws is really the home screen, so the name misleads anyone reading or navigating the UI code. Mode 1 should call the home screen by that name, and the comment should match, with no change in behaviour.

Right now ComposableHolder, in mode 1, unboxes the incoming changed value, computes flags with y0.d_2.U(this.changed | 1), and calls WalletWidgets.SendScreen. It passes the IdentityViewModel, block, secondary, extra, slot, onDismiss, the composer and those flags. The comment inside the constructor also names SendScreen. This screen is being renamed to HomeScreen across the project. Related composables are being renamed too: the header and footer become HomeHeader and HomeFooter, and another screen becomes WalletIdentityScreen. So this call site and its comment have to follow.

I am only swapping the called name and the comment text. The argument order stays block, secondary, extra, slot, onDismiss, the mode stays 1, and the flag computation is untouched. I could keep SendScreen as an alias, but that would keep the confusing name alive, so I am not doing that. I still need to check that WalletWidgets declares HomeScreen with the same signature and that no caller still uses SendScreen. A test or compile check should confirm that mode 1 renders HomeScreen with the same arguments and flags as before.